In the system message list, loading an older page while scrolling overwrites the stored "latest system message" marker with the first item of that older page. The marker should only change when the newest messages are fetched, so read/unread tracking stays correct.

Right now, once a non-empty page of system messages arrives, the handler adds it to the adapter, notifies, and then always takes list.get(0) and saves its id through AlarmMessageHelper.saveLastMessageTime under the SystemMessage type. That is correct for a refresh, where the first element is the newest message. On a load-more page, though, the first element is the oldest batch's head, so the stored "last message" goes backwards. Probably this makes older messages count as new again elsewhere.

The handler already branches on isRefreshing to decide whether to replace or append data, so I gate the save on the same flag instead of comparing ids or timestamps. The empty-list case goes to clearSystemMessages and never reaches the save, so list.get(0) stays guarded. A test should check that a refresh saves the first item's id and that a load-more leaves the stored value unchanged.